In the calories goal fragment, the property that holds the result of `ThemeManager.getInstance().isLightMode()` is named `isFlagEnabled`. The comments around the header-colour logic likewise talk about "the flag", as though it were a feature toggle. That misleads anyone reading or changing the theming code. The property and those comments should say plainly that this is the light-mode check, and the fragment's behaviour should not change at all.

Right now the fragment stores `ThemeManager.getInstance().isLightMode()` in a private val called `isFlagEnabled`. Inside the block that only runs when `getNavBackColor1()` is non-empty, it checks `!isFlagEnabled` to paint `fl_sport_detail_calories` with the first background colour. It falls back to white when that colour is empty and turns the header texts white. The comments call this "without the flag" and "the flag block". Nothing in the name says it is about light mode, so a reader could easily assume it is a rollout switch and delete or invert it.

I'm doing a pure rename to `isLightMode`, which matches the method it comes from. I'm also rewording the two comments: one now says "outside light mode", and the other refers to "the block above" instead of "the flag block". The note that the global text colour must be applied after that block stays, because the ordering still matters: `getglobalTextColor1()` has to override the white texts. I'm not inverting the boolean or restructuring the condition, since that would risk changing behaviour. The property is private, so any other references should be inside this file, but I still need to grep this file for every use of `isFlagEnabled`. Behaviour is unchanged, so a test would only need to confirm that light and non-light modes render the header the same as before.